Click tracking on recommended slots and list items is called under several different names across adapters, headers, fragments and the home screen. The QA sort list calls it one way and other screens call it differently. I want every click site to go through a single, consistent tracker entry point.

In the QA sort list adapter, both click paths (the outer one and the nested one) check that `questions` is non-null, non-empty and that `position` is in range. They then call `ActiveClickTracker.record(question)` before starting `QADetailActivity`. Elsewhere the same tracker is reached through `record`, `trackClick` or `recordClick`, depending on the screen. The tracker is being redone as a single static `track(Object)` that sends a Umeng `content_click` event labelled with the item's simple class name. Every caller therefore has to switch to `track`, and this adapter is just one of them.

I am renaming the calls rather than keeping aliases, so one name remains and no old spelling lingers. The null and bounds guards stay as they are. `track` calls `getClass()` on the item, so only non-null items may reach it. Other callers such as `HomeActivity` probably also need a check that they pass non-null values. A test should confirm that both QA click paths record one event and then open the detail screen.